The bomb test in BombTest assumes the player holds exactly three bombs and presses key 9 that many times. A bomb can kill an enemy that drops a bomb pickup, so the count can grow and the test fails at random. The test should keep using bombs until none are left, however many that is.

Right now the loop counts `bombs` down from 2 to 0, so key 9 is pressed exactly three times. Before each press it waits for `BaseGameCanvas.lockCount` to reach zero. After the loop it asserts that `BaseGameCanvas.lives` is 0 and that the last key 9 started nothing. If an enemy killed by a bomb drops a bomb pickup, the player still has a bomb after the third press. Then the assertion on `lockCount` fails, and whether it fails depends on what got killed.

Instead of assuming a fixed stock, I'll keep pressing until a press leaves `lockCount` at 0, meaning no bomb started, and then break. I'll cap the loop at 6 presses so a pickup loop can't hang the test. If the cap is reached, the final assertions still catch it. Those assertions stay as they are. I'll add a comment saying why the count isn't fixed.